The home screen's state type is called LoadCallback, but it is not a callback. It is a plain snapshot of loading status, brands, categories and an error message. The misleading name, and similar local names, make the view model and screen code hard to read and should describe what they hold.

BrandsViewModel keeps a MutableStateFlow of LoadCallback and exposes it as stateFlow. BrandSummaryBuilder combines the brand and category LoadStates into that object, and ManualsScreen and ManualsGridContent cast uiState values to it to read isLoading, brands and message. Nothing about it calls back. It is the screen's view state, so I'm renaming it BrandsViewState. It keeps the same fields and defaults, with isLoading defaulting to true. A typealias or keeping the old name would leave the confusion in place, so I'm doing a straight rename across every user.

In BrandSummaryBuilder, the locals named hasRemote, brandCount, categoryCount, droppedBrandSummary and remoteStatus are just as misleading. I'm renaming them to isLoading, brandsError, categoriesError, errorSummaries and message, and iterator2 becomes copyIterator. Behaviour must not change. The " • " joining of the error summaries, a null message when there are no errors, and the motoschinas reordering should all stay the same. A test on the builder's output for loading, success and error inputs should pin that down. Other files that still refer to the old name probably need updating too.